The ad-load listeners across the SDK adapters, including the Kuaishou splash listener SplashAdLoadListener2, use meaningless local variable names. The callback payload is called `create`, after the factory method that builds it. The debug price fragment in the log line is called `str`. Other listeners have a `valueOf` or `i`. This makes the load and failure paths harder to read and review when chasing bidding or callback problems. Rename these locals to names that say what they hold, consistently across the listeners. Behaviour, log text and callback payloads stay exactly the same.

In SplashAdLoadListener2, both the failure path and onSplashScreenAdLoad build a Pair of a success flag and the adapter with Pair.create. They check it with Intrinsics.checkNotNullExpressionValue and pass it to the adapter's load callback. The local holding it is named `create`, which says nothing about its role. In onSplashScreenAdLoad, a `str` local holds either the "___cpm=" fragment with the loaded ad's eCPM, or 0 when the SDK passes null, in debug mode. Otherwise it is an empty string. It is then appended to the log builder. I want `result` for the callback payload and `cpmText` for the fragment. The same naming goes into the reward video, interstitial and Kuaishou reward listeners so they read alike. There `valueOf` becomes `errorCode` and `i` becomes `code`.

This is a pure rename of locals, with no restructuring. I could fold the cpm fragment into an inline ternary, the way the interstitial listener builds its log line. That would change the code's shape in several files at once, though, and the goal here is readability without behaviour risk. So I keep each control flow as it is. The string "create(...)" passed to checkNotNullExpressionValue is a message literal, not a variable reference. I leave it alone so any null-check message stays identical.

The edge cases to keep intact are the null ad in debug mode, which still logs a cpm of 0, and the non-debug path, which appends nothing. Whatever value the success flag holds in each path also stays unchanged. Each renamed local is block-scoped, so no other code depends on these names, but I still need to check that no sibling field or parameter named `result` or `cpmText` gets shadowed. A test should pin down that the callback receives a Pair with the expected flag and the adapter on both load and error, and that the warning log text is byte-for-byte the same in debug and non-debug modes.